The settings dialog code talks to AlertDialog.Builder through short, meaningless member names such as builder.a, alertParams.q and builder.a(). It is hard to read and depends on names that do not match the builder's public API. It should use the standard, descriptive builder members and behave exactly as it does now.

In the settings click listener I inflate the custom layout and reach into the builder's params through builder.a. I set the inflated view as alertParams.q and build the dialog with builder.a(). The result goes into playCountryFlagsUnlimited.alertDialog, which the option listeners later use to dismiss it. The same pattern of single-letter calls runs through the other dialog helpers, which are being moved to P, mIconId, mMessage, setTitle, setNegativeButton, setPositiveButton and show. This listener should match them. I map builder.a to builder.P, alertParams.q to alertParams.mView, and builder.a() to builder.create().

It has to stay create(), not show(). The dialog must be assigned to the activity field before show is called, and its window style is set after building but before showing. Switching to show() would break that order. The layout id, listeners and view lookups stay as they are.

Other files still using the short names need the same mapping, or they will not compile against the named API. A test should confirm that the dialog shows the inflated custom view and that alertDialog is set before it is shown.